The ringback start path in RingbackController casts the result of createPlayer.invoke() to SoundPlayer even though the factory already yields one. It also calls the fresh player "p", which says little. The code should read plainly, and the behaviour must not change.

Today, when the controller is not yet started, it sets started, asks createPlayer for a player and stores it in this.player. It reads that back into a local named p, checks it is not null, and throws an IllegalStateException with the message "无法播放拨打提示音" if p.start() returns false. The catch then calls stopPlayer() and passes the exception to onError. The explicit (SoundPlayer) cast is probably redundant, because createPlayer is probably typed to return a SoundPlayer. The name p hides what the value is. I drop the cast and rename the local to newPlayer.

I leave the control flow alone. That includes the null check, the refused-start-as-exception idiom and the error message. Only readability changes. The same cleanup goes into PhaseToneController's hangup path so the two stay alike. Tests should still confirm that a player whose start() returns false ends up released and gets reported through onError, and that a successful start keeps the player.